On the shop-location map opened from a stylist's page, the first GPS fix for the user causes trouble. The screen rebuilds itself: the shop's marker is added again and the info window card is replaced by a new one. A user can end up with stacked duplicate markers, and any state held by the info window is lost.

When the user's position arrives, the map should just start showing where they are. It should still have exactly one shop marker, and the info window already on screen should stay the same instance.

Today the location callback in MapLocationShopActivity handles only the first fix. If shopLocation is already set it returns. Otherwise it stores the fix and calls onMapReady(googleMap) again with the map kept from the earlier callback. The comment there says this re-runs the whole map setup. Going by what goes wrong, that setup probably adds the shop marker and builds the info window held in infoWindowHolder. Running it a second time would then leave two markers and a fresh window.

All the fix really needs is for the user's own position to appear on the map. So the callback should switch on that one feature and not repeat the whole setup. When googleMap is not null, I call the map's f(true), which is the call that turns on showing the user's position; its name is unclear. When the fix arrives before the map is ready, I do nothing more than store it. onMapReady will still run later, and it already checks the location permission before enabling the layer. This also removes the odd case of calling onMapReady(null) when the fix comes first, which probably misbehaved. I considered making the setup in onMapReady idempotent, for example by clearing markers and reusing the window. That spreads the change further and hides the cause, since the setup should simply run once.

Separately, the info window fills its address field from stylistId instead of from detailsModel, which has no address. I am rewording the comment in BaseInfoWindowFragment to say the activity fills that field from its "address" extra. The test then has to supply that extra, just as the stylist page's map button does.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, and sets location mode to high accuracy so a fix can reach the activity. It opens the screen with a DetailsModelPutExtras and an address, lets it settle, and captures map.infoWindowHolder. It then simulates a fix near the shop and settles again. It checks that googleMap.markers() still holds exactly one marker and that infoWindowHolder is the same object. The identity check is what catches a rebuilt window that looks identical.